In the live room's user list panel, the fourth option in a user's action menu does the same thing as "send gift", so there is no way to @-mention someone from the panel. That option should put "@nickname " into the room's chat input. Two other problems in this panel need fixing too. When the panel is dismissed, its pending room-info request keeps running. Rows for users without an avatar can show the previous user's picture after the row is recycled.

Right now UserPanel takes two callbacks, onWhisperTarget and onGiftTarget. In the action menu, option 4 calls onGiftTarget, and a comment admits it reuses the gift callback. The panel has no means of reaching the room's chat input, so it cannot mention anyone. I'll add a third constructor parameter, onMention, that takes only a nickname. Option 4 will call it and then dismiss the panel. The caller in LiveRoomActivity decides what a mention does; appending "@$name " to etInput is enough. I'll keep the panel out of the activity's views, the same way whisper and gift are handled. Every other place that builds a UserPanel also has to pass the new argument, and that still needs checking across the project.

The panel creates its own CoroutineScope for loadUsers, but nothing ever cancels it. If the user closes the panel while the request is in flight, the result still arrives and updates a list that nobody is looking at. Overriding onStop to cancel the scope ties the request's lifetime to the dialog being shown. One thing to verify: a cancelled scope cannot be restarted. If the same UserPanel instance were shown a second time, loadUsers would never run again. The activity builds a new panel on every button tap, so this probably doesn't come up.

The avatar bug comes from the adapter calling loadUrl only when u.avatar is non-empty. A recycled ViewHolder for a user with no avatar therefore keeps the previous user's image. loadUrl takes a placeholder that defaults to a drawable. I'll call it every time, expecting an empty URL to produce that placeholder and replace whatever was there before. I still need to confirm how loadUrl handles an empty string. I'm not adding a manual else branch that clears the image, because relying on the loader keeps the placeholder consistent and also lets it cancel any image load already in progress for that view.

Tests should cover three things. Choosing option 4 calls onMention with the nickname and never calls onGiftTarget. A recycled row for a user without an avatar shows the placeholder, not the old image. Dismissing the panel before the request finishes leaves the user list unchanged. I'll also update the header doc comment so it lists the mention callback.